Across the BLE callbacks, success is tested against a bare literal 0. That hides what the value means and ties each check to an assumption about the Bluetooth library. The checks should compare against the library's own named success code, so intent is clear and stays consistent with the library.

In ScreenCommandHandler, onResponse logs the code. When it equals 0, it casts the callback to ConnectDialogListener, dismisses the dialog and goes on with the listener's context. The same bare 0 appears in many other response handlers: connect, notify, write and reconnect. Some of those handlers even carry comments saying "only code 0". The number is the library's request-success value, but nothing at the call site says so.

I'll replace the literal with Code.REQUEST_SUCCESS from com.inuker.bluetooth.library and import Code where it's missing. I'm not adding a project-local constant, because the library already defines the value and BleModel already uses Code.toString. Behaviour shouldn't change as long as REQUEST_SUCCESS is 0, so that equality is worth checking once. Both == and != checks need the update, and the comments that mention "0" can stay. A test would pass the success code and one failure code to onResponse and assert that the dialog is dismissed only on success.